When a drag gesture on the video player is interrupted (for example, a parent view takes over the touch), the seek/volume dialog stays on screen and the progress timer stays stopped. A drag that ends while the player is neither playing nor paused still triggers a seek. Interrupted gestures should clean up properly, and seeking should only happen when playback can accept it.

The touch handler in KYVideoPlayer tracks drags through the changingPosition and changingVolume flags. While the finger moves it adjusts the stream volume or computes mSeekTimePosition. On ACTION_UP it hides the dialog and, if changingPosition is set, calls seekTo on KYMediaManager's player and updates progressBar. Nothing handles ACTION_CANCEL. So when the gesture is stolen, the dialog stays visible, both flags stay true, and the progress timer is probably never restarted. The ACTION_UP path also seeks regardless of currentState, so a drag during preparing, error or completion states reaches a media player that may not accept seekTo.

For ACTION_CANCEL I hide the dialog, clear both flags and call startProgressTimer, without seeking, since a cancelled gesture should not commit anything. On ACTION_UP I limit the seek to CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. Tests should check two things: a cancelled drag leaves no dialog and performs no seek, and an up event in a non-playable state does not call seekTo.